The URL encoder's list of characters to re-escape wrongly holds "%51" (the letter Q) where the caret "%5E" belongs, so carets slip through and Q gets mangled. Separately, the retry loop swallows thread interruption during its backoff sleep. The retry loop should stop promptly when its thread is interrupted.

The unsafeEncodings set lists percent-escapes of characters that must stay encoded: braces, pipe, backslash, tilde, square brackets. Next to these sits "%51", which is the escape for the ASCII letter Q. That is clearly a typo for "%5E", the caret, which belongs with the other unsafe punctuation. As it stands, carets are not treated as unsafe, and a literal %51 is treated as unsafe when it should not be. I only swap the one entry, leaving the others as they are. A test should encode a string holding a caret and a Q and check each comes out as expected.

The retry loop sleeps retryDelayMillis between attempts and catches a generic Exception. That hides interruption and lets the loop keep retrying after a shutdown request. I narrow the catch to InterruptedException, restore the interrupt flag, and break out of the loop. The backoff that follows is then skipped.